The homepage menu code gets toolbar resources through two paths. Drawables come from the toolbar module's generated R class. Strings and booleans come through separate wrapper holders (ToolbarStringRes, ToolbarBoolRes, BoolRes). We want every toolbar resource referenced the same way, so that menu entries resolve consistently and there is one set of indirections to keep in sync.

Right now HomeMenuInitialBlock builds the "add device" and "homepage_add" HomeAddEntry items from mixed sources. Icons come from ToolBarR.drawable. Labels come from ToolbarStringRes.ty_home_addhub_device and ty_home_addhub_scene. The scene-support flag comes from ToolbarBoolRes.is_scene_support through BoolResUtils.getBoolean. SecurityMenuItem does the same thing for is_security_support through BoolRes. The file already imports the toolbar R class as ToolBarR, so the simplest fix is to point the strings at ToolBarR.string and the flag at ToolBarR.bool. Then I can drop the two wrapper imports. That is better than adding another holder or keeping the wrappers as aliases. In SecurityMenuItem, the fallback passed to PackageConfig.getBoolean becomes R.bool.is_security_support, and the key and the fallback logic stay the same.

Other callers of the wrapper holders need a look, and I should delete the holders only once none are left. The ids themselves must exist in the toolbar module's resources with the same names. A test should check that the add-device and add-scene entries resolve to the expected label text. It should also check that the scene entry's enabled state follows the is_scene_support bool, and that the security item falls back to is_security_support when the package config has no value.